The test runner is out of step with the rest of the tool. Reporting now records runs in the test database rather than through the old report session. The terminal base class and the screen model have also moved on from the old keyboard-input object and the old method names. As things stand, the runner cannot work with the reworked execute dialog, test batch and case editor. I want the runner to record flows, batches and case results through the new reporting layer. Its log and report paths should still be keyed by the test id. Its terminal interaction and status notifications should go through the current emulator API.

Today the runner opens a ReportSession at the start of runCaseByName and runAllCases, and closes it at the end of runAllCases. It sets the static fields reportType, reportFolder and caseNumber on the old ReportWriter. It records progress with addCase, addEntry and addResult. Elsewhere the execute dialog now calls setTestId and replaceTestFlow on norbero.testdb.ReportWriter, and TestBatch calls replaceTestCase and reads seqCounter and testId from it. So the runner has to use the same class, or the flow, batch and case records end up in two different places. I will switch the imports to norbero.testdb.DbHelper and norbero.testdb.ReportWriter. DbHelper.open and DbHelper.close will take the place of the session calls at the same two points.

The field mapping is direct. reportType becomes toolName, still set to "tar". reportFolder becomes testId, still "00000" in runCaseByName and runBatch. caseNumber becomes seqCounter, reset to 0 for a single case and set to i + 1 in the loop. addCase becomes replaceTestBatch with the same arguments. addEntry becomes updateTestCaseStatus with the same target split on ":" and the same pass/fail flag. addResult becomes updateTestBatchStatus. The log file names go on being built from ConfigLoader.settingOne plus the test id, so the HTML paths that the report rows point to still match the files openLog writes. That lines up with the execute dialog creating its folder under settingOne.

The emulator side is the other half. The base class now exposes telnet in place of keyInput; TestCaseEditor already nulls telnet. Every isReady and sendChar call moves over, and so do validate and isInputReady. Two spots carry a change in behaviour, not just a new name. Resending lastText now goes through beginInput(lastText, lastTextSpeed), so the replay keeps its typing speed. The else branch that used to call keyInput.clear now calls telnet.disconnect, and I need to confirm that is the intended reaction on that path. validate keeps its null handling: with no connection it returns true only when ready is false.

Screen access changes from getByte to getChar in the comparison loops and in the field read that fills a byte array. I still need to check that getChar's return type fits a byte assignment, or the read will need a cast. screen.getText becomes toText for the screen dump. The runner stops implementing RunControl and implements norbero.protocol.StateListener. All notifyListeners calls become handle, for the model, flag, size, value and span events. I will also replace batchCase.copyFrom(batchRoot) with appendTo, since that is how the batch now builds its tree into the root node.

One small fix: outPut at the end of runBatch is now declared as a local String, because it is no longer declared anywhere that reaches this block. The later reassignments in that block still compile against the local. I need to check that no other declaration of outPut is in the same scope, or it will clash.

Tests should pin down a few things. A single-case run records one batch row with sequence 0, tool "tar" and test id "00000". runAllCases numbers batches from 1 and marks them passed or failed from the record kind. Per-case status rows carry the split folder and case name. The database is opened before any writes and closed after the loop. On the terminal side, validate should return true with no connection only when ready is false, and key strokes should reach telnet only once it reports ready.